Uploading an .xls workbook through the Excel upload servlet loses data and hides failures. Boolean cells come back empty, and so do formulas whose result is text or an error such as #DIV/0!. When an encrypted .xls is opened with the wrong password, the reader only logs the failure and the client is told the upload succeeded. On top of that, when reading an upload fails, the saved file stays on disk. Uploads should return TRUE/FALSE, formula text and error strings as Excel shows them, a wrong password should reach the client as XDATA_ERROR, and failed uploads should not leave files behind.

Today the HSSF listener in XLS2XDATASET sets the row and column for a BoolErrRecord but never sets thisStr, so booleans and literal error cells come out blank. For a FormulaRecord it treats the result as text only when frec.getValue() is NaN. That is not a reliable signal of the cached result type. Text, boolean and error results either fall through to formatNumberDateCell or produce nothing. The load routine catches every exception from processFile, logs it and carries on, so a wrong password on an encrypted .xls never reaches the servlet.

For the cell values I want to branch on the cached result type, not on NaN. A string result keeps the existing next-StringRecord path. A boolean is upper-cased to TRUE/FALSE, and an error is turned into its display text with FormulaError.forInt(...).getString(). The same two conversions go into the BoolErrRecord case, depending on isBoolean(). I could hand-map the error codes myself, but POI already has FormulaError, so I use that. For the password, the simplest fix is to rethrow after logging in the catch block. The finally block that clears Biff8EncryptionKey still runs. The servlet's existing error path should then produce XDATA_ERROR, though I still need to confirm that path. While I'm there, the decryption helper opens the stream from fileAbsolutePath. It should use the xlsFile it was given.

Once failures propagate, I don't want the saved upload left behind. In XExcelUploadCore's exception handler I call deleteUploadFile(saveFileAbsolutePath) before the error is reported. There is a second problem there: the DRM class-load failure already returns an error dataset but then continues. I make processFileDrm return null in that case, and the servlet returns early when it gets null, so it doesn't answer the client twice.

On the test side, fill() gets three more cells in the header row: TRUE, the formula A1&"!", and the formula 1/0. The plain .xls expectation becomes S0, 1,234, TRUE, S0!, #DIV/0!. The encrypted .xls test also uploads with password "wrong" and asserts XDATA_ERROR. For the xlsx wrong-password case, the test lists the upload directory before and after and asserts the listing is unchanged. To do that the test needs the server's temp directory, so ServletTestSupport has to keep it in a protected static field and stop using a local variable.

Edge cases to keep in mind: the header row's new cells sit in columns 2–4, within the DATASET_COLUMN_COUNT of 5. The directory comparison depends on list() returning the same order across two calls. That is probably fine for an unchanged directory, but it is not guaranteed. The tests should pin down the exact display strings ("TRUE", "S0!", "#DIV/0!"), that the wrong-password error code reaches the client, and that no file is left behind after a failure.